Tapping items in the demo feature list does nothing. The recorder entry should open the recording settings screen, and the help entry should show a help dialog. No item should open until the needed permissions are granted, so the recorder demo can actually be reached and tried.

Right now the `onItemClick` handler in `FeatureListActivity` has an empty body, so every row in the list is dead. The activity already tracks a `permissionGranted` flag and has a `need_permission` string. The first thing the handler should do is check that flag and show a toast when permissions are missing, because opening the recorder without camera or audio access would just fail later. After that, a switch on position sends position 2 to the recorder settings activity and shows a plain `AlertDialog` with the `help` and `demo_help` strings for position 4. Other positions do nothing for now.

A dialog is enough for help, since it needs no new screen. I need imports for `Intent`, `AlertDialog` and the settings class from the recorder package. The strings `help` and `demo_help` must exist in resources, and I still need to check that.

A test should grant permissions, then click position 4 and assert that a dialog is showing. It should then click position 2 and check that the next started activity is the settings screen.